If I drag the floating button and then hold my finger still before lifting it, the release is probably treated as a click, because the drag state gets cleared. A move with no pixel change should keep a still finger a click, but should not undo a drag that already happened during the gesture.

In the move handling, once the parent's size is known, the code sets isDrag to true straight away. It then computes the distance from the last raw position, and when that distance is zero it sets isDrag back to false and breaks. The reset is meant to keep a finger that never moved a click. But it also fires on a zero-distance move that comes after real movement in the same gesture, so it erases a drag that already happened. I expect the release then sees isDrag false and handles it as a click, though the up handling still needs a check to confirm that.

The fix is to set isDrag to true only after the zero-distance check has passed, and to drop the reset. A zero-distance move then just breaks and leaves the flag as it was: still false for a finger that never moved, still true once a real move has happened. I would rather not add a separate movement threshold, because that changes what counts as a drag. This only fixes when the flag is set. A test should check both cases: a down and up with only zero-distance moves still counts as a click, and a real move followed by a zero-distance move before release does not.